Several search and settings screens hide and show views with bare integers like 8 and 0 instead of Android's named visibility constants. That makes it hard to tell at a glance what a call does. The code should use the named constants so readers don't have to remember or look them up.

In the search input click handler, after saving history and setting skipTipsWatch, the code hides the tips recyclerview with setVisibility(8) before loading results for the tab at currentTabIndex. 8 is View.GONE, so the behavior is right, but the literal hides intent. The same pattern appears in ButtonStateTextWatcher, SearchObserver, HotSearchObserver, SearchClickListener, SignInDialog and YoungActivity, where 8 and 0 stand for GONE and VISIBLE. I'll switch each call to View.GONE or View.VISIBLE rather than adding a local helper or constant, because the framework names are what Android readers already know.

This is purely for readability. The constants have the same values, so nothing should change at runtime, including the order in which skipTipsWatch is set before the list is hidden. Each file needs android.view.View imported. Some files need the import added, and for this listener I still need to confirm View is already imported. A test only needs to confirm the tips list still ends up GONE after a search click, the same as before.